On the online learning home page, the loading dialog and the pull-to-refresh or load-more spinner sometimes never go away. This happens when the server answers with no list data, or with an error code. The page then looks frozen. Every response should close the dialog and both indicators, whether or not it carries data.

Right now `getLearnList` shows `dialog`, then waits for the response. On the success code, it calls `finishRefresh`, `finishLoadMore` and `dialog.dismiss()` only inside the nested block that applies the returned data. When a successful response carries nothing to apply, for example on an empty last page during load-more, none of those calls runs. The error-code branch shows the toast and, for "more", steps `page` back. It never closes the dialog or either indicator. Only the failure callback covers the rest, which is what the current comment describes.

I'll move the three calls out of the inner data block so they run on every success-code response. I'll also add them to the error-code branch after the `page` rollback. I could call them once after the whole if/else instead, but keeping them per branch matches how the sibling activities handle it. `TeacherHomePageActivity` needs the same move, and `OrganHomePageActivity`'s error branch needs the indicator calls next to its existing dismiss. The header comment needs updating too.

A test should check that the dialog and both indicators close in three cases: a success response with empty data, an error-code response on load-more, and a normal data response. It should also check that `page` is decremented only in the load-more error case.